Every Robolectric test class in the app repeats the same setup: a lazy-application annotation, a per-test reset of the face runtime singleton so each test behaves like a fresh process, and a class-level start of the local servers. The schedule month-view test also carries its own private helper for tapping a visible label and then settling the activity. The copies drift (some comments are missing, import order differs), and a new test that forgets one step fails in confusing ways. Test classes should hold only their own scenarios, with process and server setup and common UI gestures handled in one shared place.

Right now CalendarFragmentTest, TopPresenterTest, HomeTabsFragmentTest, NotificationFragmentTest and MyEventModelTest each declare @LazyApplication(LazyApplication.LazyLoad.ON). Each has a @Before that sets app.auth.DZAndroidRuntimeImpl.instance to null, so the application installs the face runtime again. Most also have a @BeforeClass that calls LocalServers.start(). MyEventModelTest has only the runtime reset. CalendarFragmentTest also has a static tapText that walks the decor view for a shown TextView with matching text, climbs to its nearest clickable parent and calls performClick; the test then calls StartApp.settle. That is launcher-level work sitting in one test.

I want to remove all of this from the test classes. I do not want to move it into a shared abstract base test, because JUnit's @BeforeClass ordering and Robolectric's sandbox per class make a base class easy to misuse. I also would not keep half of it. The process reset and server start probably belong in the shared launch path or in global Robolectric configuration; I still need to check that the lazy-application setting and the runtime reset are really applied everywhere once the annotations are gone. MyEventModelTest never goes through StartApp, so it is the one that would show whether the reset is still global.

For the tap, StartApp already offers tapTab(activity, "MENU"). A matching tapText(activity, text) that finds the label, clicks its clickable ancestor and settles keeps the test reading as user steps. If the existing private helper moves into the launcher unchanged, its behaviour stays the same. It matches only shown views, uses contentEquals against the displayed text, and stops at the first match whose performClick returns true. The launcher version should keep those rules and probably fail loudly rather than return false when nothing matches, so a missing "SCHEDULE" entry does not pass silently.

TopPresenterTest still uses LocalServers in its @After putBack, so that import stays. The checks that matter are these. Each of these classes must still pass when run alone, which proves the servers start without their own @BeforeClass. Running them together must still give a fresh face runtime per test. The month view must still open from the menu and show the current yyyy.MM title.